After a language is picked in the app, only the activity switches to it. Text that view models format through the application's resources stays in the old language. Every string should follow the chosen language, and the system language should be used again when no choice is stored.

Today attachBaseContext reads the stored code from LocalePrefs. If the code is empty it returns early with the unmodified base context. Otherwise it sets the default Locale and wraps the base in a createConfigurationContext with that locale. Only the activity's own resources see the choice. The application context's resources keep their old configuration, so anything that formats through them is probably still in the previous language. I will update the application's resources as well, using the deprecated updateConfiguration with the same config and display metrics. Wrapping the application context is not possible, because other code already holds it.

The empty-code case needs care. If the user clears the choice, the application resources might still carry a locale applied earlier. So I drop the early return and fall back to the first locale in Resources.getSystem().configuration, which also resets Locale.setDefault. The Dashboard test should also assert that the app's resources report "de" after switching.